On the update-password screen, a new password that is too short or too long still gets sent to the server. The rule check only shows a toast. The screen should refuse to submit a password outside 6–20 characters, so the user sees the rule message and no update request goes out.

Right now updatePwd reads mEtPassWord, calls validatePassWord, and throws away the outcome because that method returns void. Then it starts the AsyncTask whenever the text is non-empty. So a password like "ab1" shows the "密码为6-20位数字或字母!" toast and still gets posted. I'll make validatePassWord return a boolean, false after either toast and true otherwise. updatePwd then only starts the request in an else-if on that result. I'm keeping the empty check in updatePwd first, so an empty field shows only "请输入确认密码！" and doesn't also show validatePassWord's own empty message. The early returns also keep the empty case from going on to the length check, though that path can't be reached from updatePwd anymore.

The test should click with an empty field and expect exactly one toast. Then it should type "ab1", click, and expect the length message. It should also check that no new dialog appears and the login state stays on the old password.